When the app is killed in the background while an item (position) screen is open and the user later returns, the item screen is recreated from saved state, but it no longer works properly. The context, API version and list of position names that it depends on were only kept in memory from when the screen was first opened. Checking the item out for editing, saving it, and copying it under a new name should all work after such a restore. A duplicate position name should still be rejected, exactly as in a fresh session.

Today ItemFragment keeps appContext, apiVersion and itemsNames in static fields. Only newInstance sets them, and the comment says none of them is restored from the fragment arguments. onCreate reads the item back from the arguments and nothing else. That is fine while the process lives, but after a process restart Android recreates the fragment from saved state without calling newInstance. The statics are then null. Edit, save and copy probably fail: anything that needs appContext or apiVersion breaks, and the copy dialog's duplicate-name check has no itemsNames to compare against.

The context and the API version do not need to be persisted, because onCreate can derive them again from getContext() and SysUtils.getApiVersion. The name list is real data and has to travel with the fragment. newInstance should put it into the arguments as a string array list next to the item, and onCreate should read it back. I am keeping the fields static, not making them instance fields, because other code probably reads them from static contexts. Converting them would be a wider refactor, and that still needs a look first. I will put the list into the arguments after the null fallback, so the stored value is the empty list and never null. The class comment and the inline comment in newInstance need updating to say that onCreate sets the shared values as well and that the name list is kept in the arguments.

One caveat: onCreate now overwrites the shared statics with this fragment's values. With several fragments alive, the most recent onCreate wins, not the most recent newInstance. That matches the existing "most recent call" sharing model, so I am noting it rather than changing it.

The test should simulate the restart faithfully. It keeps the ActivityController from openProject, then pauses, stops, saves the instance state into a Bundle and destroys the activity. It nulls the three static fields through reflection to mimic a fresh process and rebuilds MainActivity with setup(saved). On the restored item it should check two things. Edit and save work, and the height field reads 1250 afterwards. Copying the item and entering an existing name such as "Pos. 1 Wohnzimmer" brings up the position_name_not_allowed message, which proves itemsNames came back from the arguments. Premium mode is enabled first so that copying is available.